The offer-wall state callback in MainActivity shows its start and end toasts with a bare literal 0 as the duration. A comment has to explain that 0 means a short toast. The duration should read as a named Android constant, with unchanged behaviour, so the intent is obvious and lint stops flagging it.

In onOfferWallState, code 0 shows "推广墙结束" and code 1 shows "推广墙开始". Other codes fall to the default branch. Both toasts pass the integer 0 to Toast.makeText as the duration. A comment above the switch notes that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Lint also wants the duration to be one of the named constants. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. I'm not switching to LENGTH_LONG, because that would change how long the user sees the message. Once the constant is used, the explanatory half of the comment is redundant, so I'll cut it and keep the part describing the codes.

The same magic-zero habit shows up in the ListView setup elsewhere: setCacheColorHint(0) reads better as Color.TRANSPARENT, which needs the Color import. This is a readability change with no behaviour difference. A test would only need to confirm that codes 0 and 1 still produce short toasts with the same text.